The app's Flutter activities extend the older wrap activity, which relies on the hybrid page delegate. Those subclasses live in other packages and cannot reach the delegate, because it is package-private. A page also cannot tell whether it started Dart itself or joined an engine that was already running. New intents delivered to a running page never reach Dart. The only way to take the Flutter view off its engine is to destroy the page. Subclasses need all of this, and Dart should receive a new intent's extras as an "onNewIntent" call on the router channel.

Today HybridPageDelegate is package-private. It sets up the engine in its create path: it attaches the activity, lets the hook configure the engine, and then creates the router MethodChannel, wiring the handler inline without keeping a reference to the channel. After plugin registration it executes the default Dart entrypoint, then builds a FrameLayout holding a FlutterView and an optional splash view. onDestroy calls the hook's beforeFlutterViewDetachFromEngine, detaches the view, cleans up and destroys the engine. No reference to the channel survives, so nothing else can ever call into Dart on it, and the detach sequence is locked inside onDestroy.

The wrap activity exposes getDelegate(), getFlutterView(), isCreatePage() and detachFlutter() to subclasses. A protected method returning a package-private type is useless outside the package, so the class has to become public. getFlutterView() in the wrap activity casts the delegate's view to io.flutter.view.FlutterView. The view the delegate builds therefore has to be that older type, or the cast fails at runtime. I'll construct it with the fully qualified name so it doesn't clash with whatever FlutterView the file already imports.

For "create page" I'll capture a flag from the DartExecutor's isExecutingDart() just before executeDartEntrypoint. Afterwards it would always read true, so the moment of capture matters. The flag is true when this page is the one that starts Dart and false when it joins an engine already running. I considered keying it off whether the engine was freshly created in the delegate. The executor state is the direct answer to the question, though, and doesn't depend on how the engine was obtained.

To forward new intents I'll keep the router channel in a field and add onNewIntent(Intent), which copies the intent's extras into a map and invokes "onNewIntent" on that channel. Before the page is created the channel is null, so the call quietly does nothing. An intent without extras sends an empty map. The channel uses JSONMethodCodec, so extras holding values it can't encode, such as Parcelables, probably fail during encoding. That still needs a look, but primitives and strings should pass. The fragment gets a public onNewIntent that delegates here, so a host activity can pass its intents through. The wrap activity will need the same wiring.

For the early detach I'll pull the onDestroy sequence into detachView(). It runs the hook's beforeFlutterViewDetachFromEngine, detaches the view, and also removes the view from its parent. It returns early when the view, the engine or the view's parent is null. Removing the view from its parent is what makes the method run only once. After a subclass calls detachFlutter() before finishing, the later onDestroy skips the detach and the hook isn't told twice. onDestroy then goes on to cleanUpFlutterEngine, detachFromActivity and destroy as before.

Tests should cover these cases. isCreatePage() is true on a fresh engine and false on one whose Dart is already running. onNewIntent before the page is created does nothing. After creation it invokes "onNewIntent" with exactly the intent's extras, or an empty map when there are none. Calling detachView() twice, or calling it and then onDestroy, hits beforeFlutterViewDetachFromEngine once and leaves the view without a parent. getFlutterView() returns a view that the wrap activity's cast accepts.